The start-up check launches the app from its manifest launcher and follows it to one screen, then prints that screen and saves a screenshot. On a first start, that screen is the welcome guide, not home, so the check never reaches the main screen and the screenshot shows the guide. It should go on through the guide's entry on its last page and land on home. Each screen it passes through should be printed, and the screenshot should show the screen it ends on. That way the check shows what a real first start looks like.

Today the test builds the launcher activity and waits until the application shadow has a next started activity. It takes that intent, builds the activity it names, waits once more and prints the launcher, the screen and the screen's texts. Before those prints, it draws the decor view into a bitmap and writes a PNG. The launcher is printed after the screenshot, next to the screen. That is fine when the launcher goes straight to home. On a first start, though, the screen it opens is the guide. Home opens only when the entry on the guide's last page is clicked, so the output stops one screen short.

I want to follow the chain one more step when the guide is what opened. The wait, build, settle and print steps move into a small helper that returns the built activity. Then I can call it once for the first screen and, if needed, once more. I detect the guide by looking up R.id.huanyingClickLinearLayout on the first screen. If that view exists, I perform a click on it and call the helper again. This needs the app's R class imported. I am assuming that clicking the view starts an activity even when its page is not the current one in the guide's pager. That still needs a look. Checking for the view, rather than hard-coding the guide's class name, keeps the test working on later starts, where the launcher probably goes straight home and the lookup returns null.

I also move the launcher line up, so the output reads in order: launcher, each screen with its texts, then the screenshot path. The screenshot is taken from whichever screen ends up last.

As edge cases, the third waitUntil only passes if the click really starts an activity. If it never does, the test hangs or times out, depending on how waitUntil is written. That failure is useful, because it shows the entry is broken. When run on a clean first start, the test should print the guide and then home, and the saved image should be home. When the guide is skipped, it should print a single screen, just as it does now.